In the file list's thumbnail grid, a recycled cell whose thumbnail file is still incomplete keeps showing another row's image until the file finishes. It should show the default photo instead, so users never see a thumbnail that belongs to a different file.

When the bound file is not known to be complete, the adapter checks whether it exists, reads the whole file into a byte array and looks for an end marker. If the file is incomplete, or any exception is swallowed, the cell is left as it was. A file under two bytes long makes the marker index negative and lands in that silent catch. Because list rows are recycled, "as it was" means whatever image the previous occupant of the view had. The check repeats on the next bind, but until then the thumbnail is wrong.

I'll load R.drawable.def_photo_img through Picasso, resized to 240 by 135 with noPlaceholder, into holder.image before the read. This uses the same call shape as the complete-file branch. Doing the load before the read is simpler than adding it to every failure path and the catch. A complete file then replaces it in the success path, which probably goes through Picasso as well, since that request supersedes the earlier one for the same ImageView. That still needs a look. The comments also need updating. FileActivity gets the same fix. A test should check that a recycled cell bound to a truncated or one-byte file shows the default photo.